The custom ("自选") price tab reads the user's saved instruments from two comma-separated strings in the "optionaldata" shared preferences, one for codes and one for names. The delete flow also rewrites those strings. The saved custom list is kept elsewhere in the app's custom-price database, so the tab can show a list that differs from what the user actually saved. Deleting from the tab also doesn't touch that store. The tab should show, reload after deletes, and delete from the same saved list that the rest of the app uses.

Right now Tab_Customs pulls PA_CUSTOMS and PA_CUSTOMS_NAME from the "optionaldata" preferences in four places: in showDeleteDialog, in onResume (passed through showCustom), and in the helpers CustomsOptionalClickListener and CustomsMessageHandler (case 919). CustomsDeleteConfirmListener blanks the checked entries in the parallel codes and names arrays. It rebuilds both comma lists without the blanks and writes them back. The saved custom list actually lives behind CustomPriceDao, so this second copy in preferences is the source of drift.

I'll make CustomPriceDao the only source. Tab_Customs gets a loadCustoms method. It queries every row with queryAll, builds customCodes and customNames from the "code" and "codename" columns in the same row order, and strips the leading comma. Codes and names come from the same row, so the parallel-index promise that showDeleteDialog depends on still holds. I could keep a preferences copy and sync it to the DAO. I'm not doing that, because two stores is the problem itself. For display I use dao.getCustomPriceSummary() in a new showSavedCustoms method. onResume and the 919 handler both call it, so the display string is built in one place. Going by its name, that method probably produces the code string the fragment expects, but I should check. The helpers also call the tab's methods directly, so notifyHandler and showCustom lose private and become package-visible sendHandlerMessage and loadData.

The delete confirm path becomes dao.deleteByCode for each checked index, then closes the DAO and sends 919. The rebuilding of comma strings goes away. Edge cases: with an empty table, loadCustoms leaves both strings as "", so the click listener's empty check still shows the 917 toast. If a code contains a comma, the split would go out of alignment, but that was already true before. Every cursor and DAO opened here must be closed.

Tests should seed rows through CustomPriceDao.insert. Then they should check that the tab shows exactly those names in insertion order, and that an empty store shows the "您还没有添加过自选行情" toast. They should also check that confirming a delete in the dialog removes the row from both the database and the reloaded list, while the other rows stay.